The spotlight module's data binding mapper cannot be wired into the app yet. Its list of dependent mappers still names several calrinix modules that are not ready: alerts, driver, landing, mapplaceholder, search and vehicles. It also depends on a `util.ConcatHelper` helper to build its invalid-tag error messages. As a result, the spotlight screens (the main activity and the onboard fragment) cannot be bound from the app. The module should build against only the modules that exist today and be registered in the app's merged mapper. Its error messages should read plainly, naming the bad tag.

Right now `collectDependencies` in `com.cyvemex.spotlight.DataBinderMapperImpl` builds an `ArrayList` and adds a mapper for every sibling module, including alerts, driver, landing, mapplaceholder, search and vehicles. Those modules are not ready to be linked in, so any reference to their `DataBinderMapperImpl` classes blocks the build. The two invalid-tag branches in `getDataBinder` build their messages through `ConcatHelper.concat(tag, "...")`. That pulls in an import from `util` that the module probably shouldn't need. I'd rather not depend on what that helper does with its argument order when plain string concatenation states the intent directly.

For the missing modules, I'm commenting out those six `result.add` lines instead of deleting them, and marking each with `//waiting`. When a module lands, re-enabling it is a one-line uncomment, and the marker makes the parked entries easy to find. Deleting them would mean reconstructing the exact package names later. Leaving them active with some conditional loading would add machinery to a class that should stay a flat list. Everything else in the list stays: the baseAdapters mapper, account, analytics, location, loginmodule, maphelper, measurement, navigation, network, pushNotification, the material and spotlight model mappers, and telmera onboard. The initial capacity of 24 can stay as it is, since it is only a sizing hint.

For the messages, I replace the helper with `"The tag for activity_main is invalid. Received: " + tag`, and do the same for `fragment_spotlight_onboard`. Putting the tag after "Received:" gives the natural reading order. If `tag` is null, Java concatenation prints "null" rather than throwing, which is what you want in an exception message. Once both calls are gone, the `ConcatHelper` import can go too.

Elsewhere, the app-level `MergedDataBinderMapper` subclass needs an `addMapper(new com.cyvemex.spotlight.DataBinderMapperImpl())` call next to the telmera mappers, so spotlight layouts actually resolve. A test should check that inflating `activity_main` and `fragment_spotlight_onboard` through the merged mapper returns `ActivityMainBindingImpl` and `FragmentSpotlightOnboardBindingImpl`. It should also pin down that a wrong tag raises `IllegalArgumentException` with the prefix followed by the tag. Finally, it's worth checking that none of the still-enabled dependencies transitively require one of the parked modules.